Clearing the map's pages resets only the active square's tiles, yet it zeroes the loaded-image and page counters as if the whole pool were empty. Tiles held by other squares are then no longer counted. The pool can overgrow its page limit, and the image count stops matching reality. The counters should keep reflecting every square's tiles.

Today clearPages walks the tile list of firstSquare only and calls reset on each tile. It then sets loadedImages and pageCount to zero and visibleCount to -1. Tiles in the other ZoomLevel squares keep their pages and images, but the counters forget them. Later allocation probably thinks there is free room and goes past maxPages. I'll fix the bookkeeping rather than widen the reset to every square, since clearing everything would throw away other zoom levels' cached work. Reset tiles stay in the pool, so pageCount should remain as it is. Only the images leave, so I decrement loadedImages for each tile whose image is non-null before resetting it. I'll also update the doc comment to match.

The test should walk every square through previous, and each square's tiles through next. It counts pages and non-null images, then asserts that pages stays at or below maxPages and that images equals loadedImages.